The graph-wide providers in AppComponent have names that don't match what they hold. The SpUtils provider is called `sessionProvider`, the UserCache provider is called `baseInjectorProvider`, and the method that fills a UserCache is `injectBase`. Anyone reading the subcomponent inject methods or `onAttach` has to keep translating these names in their head, which makes it easy to wire the wrong dependency. Please give the field and method names the types they actually provide. Behaviour must stay exactly the same, and every comment that mentions the old names should be updated too.

Today `initialize` builds four graph-wide singletons, each wrapped in `DoubleCheck.provider`. `gsonProvider` comes from `GsonFactory`. `sessionProvider` is a `Provider<SpUtils>` built from `ServiceFactory`. `baseInjectorProvider` is a `Provider<UserCache>` built from `SessionFactory`. `retrofitUtilProvider` comes from `RetrofitUtilFactory`. `injectBase` fills a passed-in UserCache with the shared Gson and SpUtils, and `onAttach` calls it. The dozens of subcomponent `inject...` methods all call `ModelInjector.injectUserCache(instance, baseInjectorProvider.get())`, and `createUserInfoService` passes `baseInjectorProvider.get()` into the `UserInfoService` constructor.

The field names are the problem. "session" names the SpUtils holder and "baseInjector" names the UserCache holder. Those labels seem to echo the factory names or some earlier role rather than the type. The mismatch is worst where `sessionProvider` sits right next to `SessionFactory`, which actually backs the *other* provider. A reader could easily assume `sessionProvider` yields the session cache.

I'll rename by type: `spUtilsProvider`, `userCacheProvider`, and `injectUserCache`. The method name matches `UserCacheInjector` and the `ModelInjector.injectUserCache` calls already in this file. I considered renaming the factories too, so that `SessionFactory` reads as a UserCache factory. They are separate classes, though, and the request is scoped to this file, so I'll leave them alone. The comments in `initialize` that say which factory backs which provider still correctly say `ServiceFactory` and `SessionFactory`.

The fields are `public`, and `injectBase` is `public final`, so code elsewhere in the project could reference them. I still need to search the project for `sessionProvider`, `baseInjectorProvider` and `injectBase` before finishing. Any hit outside this file would break compilation after the rename. The same names might also show up in reflection or string form, which the compiler won't catch.

Inside the file, every use has to move together: the declarations, the assignments in `initialize`, the two lines in `injectUserCache`, the `onAttach` call, `createUserInfoService`, and every subcomponent inject method. The comments also need updating: the note in `initialize` that mentions `injectBase`, the Javadoc on the fill method that names `baseInjectorProvider`, and the Javadoc on `onAttach`. Nothing about wiring changes. The same factories are still wrapped in `DoubleCheck`, in the same order. The fill method still touches only its argument, not the singleton held by the provider. Each model still receives the single shared UserCache.

Since this is a pure rename, the main check is that the project compiles with no leftover references. The existing behaviour is still worth pinning down with a test. After `initialize`, `userCacheProvider.get()` should return the same instance on repeated calls, and two different models injected through subcomponents should receive that identical UserCache. `injectUserCache` on a fresh UserCache should set the Gson and SpUtils obtained from `gsonProvider` and `spUtilsProvider`. It should also return the very instance it was given.